The level-menu code has leftover clutter. Each level cell's text view is fetched through nested, redundant casts. One local is computed and never used: the starting page derived from the current level. Related classes have the same kind of noise. The goal is tidier, warning-free code that behaves exactly as it does today, so the menu is easier to read and maintain.

In the menu activity, two loops fetch each level cell from its page. Both do it with `((TextView) (((View) pages.get(pageIdx)).findViewById(imageIds[j])))`. The cast to View is there because the page list was untyped. Once the pager adapter and the page list carry `List<View>`, `pages.get(pageIdx)` is already a View. Probably only the outer TextView cast is still needed, though the page list's declaration still needs a look to confirm its type. Separately, `startingPage` is computed as `currentLevel / 20`, but the pager is then set with `setCurrentItem(0)`, so the value is dead.

I'm dropping the unused local rather than feeding it into `setCurrentItem`. Using it would change which page the menu opens on, and this is meant to be a pure cleanup. The same-package imports, `(int)` casts on ints, and throwaway temporaries in the other classes go in the same pass. No behaviour should change. A test can confirm the menu still opens on page 0, that each cell's `levelNumber` is `pageIdx * 20 + j` with its state from `ScoreDatabase.getStageState`, and that cell size is still the smaller of the two integer divisions.